HexUtils hard-codes the number of hex characters per byte as a bare 2 in several places in its hex-to-bytes conversion, and the XOR checksum method keeps a needless temporary. As part of a readability cleanup, this should be clearer without changing any output.

Right now the hex-string-to-bytes routine sizes its result as length / 2. Its loop advances step by 2 and parses src.substring(step, step + 2) with HEX_FORMAT as the radix. The radix already has a name, but the "two characters per byte" width appears as a literal three times. I'll introduce a sibling named constant, declared in the class with the value 2, and use it for the array size, the step increment and the substring end. A comment beside the literals would be weaker because the three uses could still drift apart. In the XOR checksum, bs_xor_string is assigned and returned straight away, so I'll return the String.format("%02X", ...).trim() result directly.

Behaviour must stay identical. A test should pin down that a known even-length string such as "0A1B" still decodes to 0x0A and 0x1B. It should also check that the checksum over a fixed byte array still gives the same two-character uppercase string. The same cleanup probably sweeps vague names elsewhere, such as renaming parameters and locals in ParamsUtils and the listener interfaces.